Combining two observables into a pair hands subscribers an untyped value. Every use of the components needs a cast, and type mistakes only show up at runtime. Callers want pair results whose first and second components keep their static types, matching how the triple variant is being typed.

Today PairCombineObservable extends a raw CombineObservable, and its PairValue stores first and second as Object and returns them as Object. Whatever subscribes therefore gets an untyped value and has to cast. CombineObservable is gaining a type parameter T, with createCombinedResultFromArray returning T. So the clean route is to make PairCombineObservable generic in A and B and bind T to PairValue<A, B>. PairValue gets the same A and B for its fields, constructor and accessors. I could keep PairValue untyped and only parameterize the outer class, but the accessors would still return Object and nothing would improve for callers.

The constructors still take raw SCRATCHObservable. Typing them would ripple further, so I leave that for now. The array-to-pair conversion then probably needs an unchecked cast of the Object[] elements. The null handling in equals stays as it is. Every call site needs a look, since raw uses now produce warnings. A test should check that first() and second() come back typed, and that equals still treats a null component as equal only to null.